The daily missions panel no longer builds against the shared mutable integer holder that the rest of the project now uses. The counter of finished missions still reads and writes that holder through an accessor the holder no longer offers. The panel needs to work as before. The count drives the mission progress bar, hides the refresh button once any mission is finished, unlocks the first reward at two finished missions and the second at three, and feeds the animated progress. Until this is fixed the screen cannot ship.

In setTodayMission, finishMissionCount is an IntRef that is shared between the rendering code and a delayed runnable. The loop over missions increments it for each finished mission. It is then read in several places. With isXP set to zero it gives the static progress as the count times 100. It also decides the refresh button: that button is GONE when the count is above zero and VISIBLE otherwise. At two or more the first reward row pulses and becomes clickable, and at three or more the second one does. The lambda posted through DelayedRunnable reads it too. The lambda's name is unclear, but it builds an ObjectAnimator from the current progress toward the count times 100 minus the current progress.

Every one of these sites reaches the integer through a field named value. The holder type now exposes its payload as element, which is the name Kotlin's Ref.IntRef uses. Probably the project settled on that class, or renamed the field on its own holder. Either way the old field no longer resolves, so this file fails to compile. I still need to check which import IntRef resolves to here, and confirm the constructor call that creates finishMissionCount still matches.

The fix is to rename the field at every access site. That covers the increment, the progress calculation, the three threshold checks and the animator. I am not wrapping the holder or swapping it for a plain int, an AtomicInteger, or a one-element array. The count has to be mutable from inside the mission loop and visible to the runnable posted later, and the reference holder already does exactly that. Changing the type would also touch DelayedRunnable's constructor for no gain. The comparisons stay as they are: above zero for the refresh button, at least two and at least three for the rewards. I am not changing the animator arithmetic either, even though subtracting the current progress from the target looks odd.

Other callers of the holder probably need the same rename, so I should search the project for remaining .value reads on IntRef instances. A useful test renders the panel with zero, one, two and three finished missions. It should check that the refresh button is visible only at zero, that the reward rows become clickable only at two and three, and that the static progress equals the count times 100 when isXP is zero.